The hand strategies keep the current player in a field named `hand`, but it holds a `DdzPlayer`. Calls like `hand.getMoves()` or `game.getOpponents(hand)` then read as if a card hand were meant. Rename it across the strategies so the name says what the field holds, with behaviour unchanged.

In this strategy, `canWin` passes the field to `CardPlanner.findSoloCombo(game, hand)` and stores the result in `targetCard`. `chooseCard` then calls `CardPlanner.canPlayOut` with `hand.getMoves()`, `targetCard` and `hand`, and returns the first move if that call returns true, otherwise null. The object is a player that owns moves, seat and landlord status. Other strategies call `game.getOtherFarmer(hand)`, `hand.isLandlord()` and `game.nextSeat(hand)` on it, so `hand` misleads readers. The field is probably declared in the `HandStrategy` base class, so the rename has to start there. Every subclass that uses it must follow, or it will not compile. Those include PlayMinHandCard, PlayCommonHandCard, PlayAllMaxHandCard, PlayAllCoverHandCard, PlayEnemyOneCardTypeHandCard, PlayForFarmerOneCardTypeHandCard and this class.

I'm renaming rather than adding a second accessor, because two names for one object would just spread the confusion. This is a pure rename. The order of `canWin` before `chooseCard`, the in-place sorts and the `get(0)` on a possibly empty list all stay as they are. Constructors and callers still need checking. Existing strategy tests should pass unchanged, and the move returned for a given game state should stay the same.